The list code in MyCarActivity is hard to read because the callback parameters have meaningless names. The item click handler takes arg0, arg1, arg2 and arg3, and the adapter's getItem, getItemId and getView use a bare i. Anyone reading the header-row offset in the click handler, or the field lookups in getView, has to work out which argument is the position. I want these parameters to have descriptive names that match the Android callbacks, so the code explains itself. Behaviour must stay exactly the same: the same car opens on click and the same text and images show in each row.

In onItemClick the handler indexes mMyCarList with arg2 - 1. The comment above that line explains that the pull-to-refresh list puts a header row before the adapter rows. Still, a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position and arg3 the row id. The adapter is the same: getView reads title, price, mile, time, year and url through mMyCarList.get(i). That is clear enough on its own, but it doesn't match the position naming the framework uses everywhere else.

The fix is a rename only. In the click handler I rename the four arguments to parent, view, position and id, following the framework's own naming. In the adapter, i becomes position in getItem, getItemId and getView. Every use of the old names changes with them: the single lookup in the click handler and each mMyCarList.get call in getView, including the image URL with its resize suffix. Parameter names are not part of a Java method signature, so the @Override methods still override the same methods. No callers need to change, and since this is the only file touched, nothing else does either.

Two other options come to mind: looking the car up through getItem, or using the id argument in the click handler. I'll leave both alone. getItem returns null and getItemId returns 0, and the existing comment says they are never relied on. Changing that would alter behaviour, which is out of scope here. The position - 1 offset stays exactly as it is, and so do the formatted strings in getView.

No new test logic is needed. A useful check confirms that clicking the first data row still starts MyCarDetailActivity with the car_id extra of mMyCarList index 0. It should also confirm that each row still shows its own car's title, price, mileage, date, year and image. Beyond that, the code compiling and the list rendering the same as before is the real confirmation.